The level definitions name the two integer arguments of createLevel, and the first two arguments passed to the LevelBuilder constructor, "level" and "world". These values are really the screen width and height. The names mislead anyone reading or writing a level, so they should say what the values are.

In Level14, createLevel takes a BitmapCache, two ints called level and world, and SharedPreferences. The two ints go straight into new LevelBuilder(level, world, 50, preferences) and are used nowhere else. They act as the builder's width and height, not as a level index and a world number. The other level classes have the same signature and the same pass-through, so the wrong names probably all come from one copied template. A reader could easily think the builder needs to know which level or world it is building.

The fix is to rename the parameters to width and height and change the builder call to match, in every LevelDefinition implementation. Parameter names do not change behaviour or call sites, so callers stay as they are. I still need to check the LevelDefinition interface itself, the LevelBuilder constructor's parameter names, and the caller, so that the naming agrees everywhere. No new test is needed beyond confirming that each level still builds with the same dimensions.